In the services screen, the two background tasks that load the slider and the services list build their request body awkwardly: the string starts empty and is appended to only once. This should be a plain declaration, sent exactly as before. It is part of a wider readability tidy-up.

In both doInBackground methods of ServicesFragment, `data` starts as an empty string, and then `+=` adds the single encoded "name" pair built from Constant.apikey. Nothing else is ever added, so the empty start and the append add nothing. I will set `data` directly to the encoded pair when I declare it. The same cleanup is happening in the OTP and service detail screens, which removes the same empty-start-then-append pattern. Extracting a shared helper for the two nearly identical tasks would go further, but that belongs in its own change.

Behaviour must not change. The same "name=<encoded key>" body still goes to the SliderAPI and ServicesAPI endpoints, and the same exception handling still wraps it. Any test should check that each task still posts that exact body to its endpoint and still fills `reserver` from the response.